The screen activities cast every findViewById result by hand, for example (TextView) and (ImageView). The casts are redundant, clutter the code and trigger IDE lint warnings. They should be dropped across the app, including the personal-info list screen, and behaviour must not change.

In PersonalInfoListActivity's onCreate, head2_txt and head2_left_img are assigned from findViewById with explicit TextView and ImageView casts. The same pattern repeats in AboutusActivity, HelpActivity, FeedbackActivity, the DelUser activities and the password screens. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. I will remove the casts and leave the assignments in place. I will not switch to view binding or a helper method, because that would change more than this cleanup needs.

One edge case matters. Inference only works when the result goes into a typed field or variable. If a call is chained directly, like findViewById(...).setText, the cast is still needed, so I have to check each call site before deleting its cast. The project also needs a compile SDK of at least 26 for the generic signature. I still need to confirm that in the build configuration. No behaviour changes, so the test is that the app compiles and each header still shows its title and back icon.